The screen-measurement helper is moving from the `screen` package's `ScreenUtil` to `DensityUtil` in the `display` package. The online sticker download screen still calls the old class, so it has to follow the move. Its banner and screen-width sizing must stay exactly as they are.

This activity imports `screen.ScreenUtil` and uses it in two places. In `onCreate` it reads `getScreenWidth(this)` into `screenWidth`. It calls the same method again to set the banner width, and the banner height is then width × 101 / 180. The other sticker and photo-picker classes are moving their calls for screen width, screen height and `dip2px` to `display.DensityUtil`. They keep the same arguments, so the method names and signatures look like they carry over one-to-one.

A compatibility alias or a wrapper around `ScreenUtil` would leave two names for one helper, so I am swapping the import and the two call sites directly. I still need to check that `DensityUtil.getScreenWidth` returns the same value as the old method, because the 180:101 banner ratio depends on it. I also need to search the rest of the project for leftover `ScreenUtil` references. A build is the main check. A layout test on a fixed-size screen could confirm that the banner height still comes out as width × 101 / 180.